When I insert multiple subalterni by giving a range, the dialog sometimes fails to select the last one as the current subalterno, and it can break when the upper bound is below the lower bound. After a range insert, the highest subalterno should be current, and an empty range should not leave a broken selection.

After the loop that creates the subalterni and their default zona termica "Z1", the code looks up the current one with findIndiceInArrayFromValue using the raw txtSuperiore.getText() and passes the result straight to setCurrentSubalterno. The stored values are probably built from the parsed integers, so text with spaces or leading zeros may not match and give a null index. If inferiore is greater than superiore, no subalterni were created at all, so the lookup has nothing to find.

I'll search with String.valueOf(superiore) so the key comes from the same parsed number as the created entries, not from the raw field text. I'll do the lookup and setCurrentSubalterno only when inferiore <= superiore, which leaves the current subalterno alone for an empty range. The calls to setSubalternoMultiploDal and setSubalternoMultiploAl still read the raw field text, and I'll leave them as they are. A test should cover an upper bound with padding or leading zeros, where the top entry must become current, and a reversed range, where nothing is created and no null index reaches setCurrentSubalterno.